The home screen keeps its Firebase value listener on the stop routes reference after its view is gone. Because of that, database updates keep arriving into a dead fragment, and listeners pile up each time the view is recreated. The Rx subscriptions and the media player are also never released when the fragment is destroyed. The fragment should stop receiving updates and free these resources when its view or the fragment itself goes away.

Right now listenToDb calls stopRoutesRef.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. Nothing ever detaches it. The callback rebuilds the asset list and probably touches the map and views, so after the view is destroyed it can still fire against stale UI. Each new view creation that calls listenToDb again probably stacks one more listener. mCompositeDisposable and mediaPlayer have no teardown either.

I'll store the listener that addValueEventListener returns in a field. In onDestroyView I'll remove it from stopRoutesRef, guarding against either one being null, since the ref is probably assigned in init and may not be set yet. Then I'll clear the field so a later view can attach a new listener. I'm detaching in onDestroyView rather than onDestroy because the listener's work is view-bound. The disposables and the player belong to the fragment's whole lifetime, so I'll dispose and release them in onDestroy. It still needs checking that mediaPlayer is always non-null by then, otherwise release would throw. A test should recreate the view several times and confirm that only one listener stays active, and that after destroy no onDataChange reaches the fragment.